The transport code that builds FTP, HTTPS and e-mail connections still uses the old names for the company and partner-route connection settings and for the debug-switch utility. The rest of the controller has already moved to the newer names: FTP control port, FTP SSL enabled, FTP PASV, FTP transfer mode, SMTP host SSL, and DebugFlags. This class needs to use the same names so the project builds as a whole. Connection behaviour, caching, and debug output must stay exactly as they are today.

Today this class reads connection settings through a set of accessors. On the company-wide FTP path it calls getFtpPort, isFtpSecure, isFtpPassiveMode and getFtpTransferMode. The partner-route FTP path uses the same four names on partnerRoute. The SMTP path calls route.isSmtpSslEnabled. The debug prints are gated through com.elronor.cybervan.util.DebugLog.isEnabled. In ControllerDb and Company, those same concepts are now reached through getFtpControlPort, isFtpSslEnabled, isFtpPasv, getFtpTransMode and DebugFlags. This class was never brought along, so it probably no longer compiles against the renamed classes and accessors.

The fix is a straight rename at each call site, with no change in meaning. I will use the names ControllerDb already uses on the company object. I am inferring that the partner route gets the same FTP names and that the SMTP SSL flag is now isSmtpHostSslEnabled. I still need to check both against the route class before relying on them. The debug references stay fully qualified and only swap DebugLog for DebugFlags. That fits the existing style of this file, and I do not need a new import. The bit values passed in, 16384 for the SSL certificate message and 1 for the others, stay as they are.

One alternative would be to put the old accessor names back on Company and the route class as thin delegates, which would leave this file untouched. I don't want that. Other callers have already moved to the new names, and keeping two names for one setting invites them to drift apart. Updating the callers is the smaller and cleaner change.

The control flow has to stay exactly the same. On the company path, an FTP connection is looked up in ftpConnections by company id, created only if missing, and then cached. PASV mode and transfer mode are applied after that lookup, so they are re-applied to a cached connection on every call, not only when it is first created. I keep that ordering. The partner-route path still creates a fresh connection each time with the proxy host, port, user, password and type, then sets PASV and transfer mode on it. In the e-mail path, SSL is considered only when the SMTP user name is non-null and non-empty. Only the source of the SSL flag gets a new name. The branch that picks the SSL or plain EMail connection, and the setPort call on the SSL side, stay as they are.

Beyond this file, I will search the project for any remaining uses of DebugLog and of the old FTP and SMTP accessor names. The other files in this change suggest a wider rename, touching DBRecord, CompanyDocument and StatusLog, so there may be more stragglers. I also need to confirm that the return types of the renamed getters match what createFtpConnection, enablePASVMode and setTransferMode expect. The port is passed as an int and the transfer mode goes straight into setTransferMode.

For tests, the first check is simply that the module compiles. After that, a test should show that a company FTP connection is created with the company's control port and SSL flag. It should also show that a second request returns the cached connection with PASV and transfer mode applied again from current settings. The partner-route FTP path should use the route's values and not the company's. On the e-mail side, a route with a non-empty SMTP user and the SSL flag set should get the SSL connection. A route with an empty user name, or no route at all, should get the plain one. Debug output should still appear only when the matching flag bit is enabled.